The SMS sender class is still written against the old handler, request and contact types and the old number formatter, while the rest of the application (the main controller, the message and account stores, the incoming-message codec) now uses the host interface, the Message2 message model and Account recipients. As a result the sender no longer fits with the code around it. It should take the same host and message objects everything else uses. The wire format it produces must stay readable by the receiving side, and delivery reports must still reach the host.

Right now SmsSender2 keeps a MessageHandler callback and an SmsRequest. It reads the text from req.text and the recipients from req.contacts, a Contact array. It asks the handler for getEncoding and getVersion and reports back through two report overloads: a simple one and one that carries the request. Recipients are written from getType, getNumber, getId and getValue. Lengths and the part message number go through NumberUtil.formatNumber, and the 128..255 ASCII replacement table lives in a CharMap.

MainController now implements SmsHost, and messages are Message2 records with subject, recipients and sender fields. Recipients are Account objects holding network, login, password and token. So the sender has to take an SmsHost and a Message2, in the constructor as well as in the fields. The simple/non-simple split stays. The simple path calls showStatus(ok, err), and the per-message path calls showDelivery(req, ok, err), so the host can tie the outcome to that message.

The field mapping needs care because the names don't line up. The text comes from req.subject and the recipients from req.recipients. An account's network takes the place of the contact type, and network 0 still means a plain phone number. For those I write getPassword. That fits MessageStore, which treats a non-empty sender password as "has a number". Other networks still get their prefix ("fb:" and so on, with "xx:" as the default), then getToken and ':', then the login's length as two characters, then getLogin. The encoding now comes from getAddress. The protocol code written after "04" in the header now comes from getDisplayName, because MessageCodec reads the incoming protocol from the host's display name. Sender and receiver then agree on which protocol they speak.

For the two-character numbers, I switch to RecordStoreAccess.encodeBase36Padded rather than keeping a separate formatter. MessageCodec decodes the message id with parseBase36 over two characters. Using the shared helper keeps both sides on one encoding for the id, the text length and the recipient value lengths. CharMap is replaced with a plain java.util.Hashtable, which needs the new import. The table-building and lookup code further down probably needs a look for key wrapping and casts. Every code from 128 to 255 still gets a default of '?', so a lookup in that range still finds a value.

There are some edge cases to keep in mind. sendBody still returns early when the text or the recipient array is null. getLogin().length() will probably throw if an in-memory Account has a null login. The serializer writes null as an empty string, but fresh objects may not go through it, so that is worth checking. The length comment still holds: each replacement swaps one character for one character, so the length taken before replacement stays valid. Callers that build SmsSender2 also have to pass an SmsHost and a Message2 now, so they need updating too.

A test should check several things. For a network-0 recipient, the target should contain exactly the password. A non-zero network should produce its prefix, the token, ':', the login length as two padded base-36 characters, and then the login. The header should carry the host's display name after "04". For multi-part sends, each part should start with the part count and the one-based part number, followed by a message id that MessageCodec.parse decodes back to the same value. Finally, the simple and non-simple paths should call showStatus and showDelivery respectively, with the original message.